In the text-paint API registration code, the local variable holding the TextPaintJsApi instance is named LibApi. It is capitalised like a type and does not describe what it holds. It should get a plain, lower-camel-case name so the registration loop reads clearly. Behaviour must stay exactly the same.

Right now the registrar returns early if "jPNative_getTextWidth" is already registered. Otherwise it builds a TextPaintJsApi and wraps it in an ApiTarget. It then walks getClass().getMethods() and registers every method annotated with @JavascriptInterface under "jPNative_" plus the method name. The instance sits in a local called LibApi. That name reads like a class and does not fit the ApiTarget and ApiMethod wording around it. I'm renaming it to api, in line with the other naming cleanups going on alongside (box, downloadManager, textAttach).

This is purely a rename of a method-local variable. Only its declaration, the ApiTarget constructor argument and the getMethods() call site need updating, and nothing outside the method can see it. I'll leave the early-return guard, the subject string and the loop logic untouched. No new test is needed. Existing coverage that checks the jPNative_ methods are registered, and registered only once, should keep passing unchanged.